The product code has magic numbers and misleading parameter names. The two-digit extension for extended price scale is written as a bare 2 in several places. The default of 3 price decimals is hardcoded in getPriceDecimalPlaces. The default size scale of 0 is also written inline. Some setters for nominal volume and last size name their argument cummSize, and a few constructor and interface parameters have names like size2, data or booleanValue. The numbers should come from shared definitions so the scale rules can't drift apart between methods, and the names should say what each value is. Behaviour must not change.

Today AbstractProduct works out the extended price scale in three places: newPriceWithExtendedScale, the extended scaledValue helper and getPriceExtendedScale. Each adds a literal 2 to getPriceDecimalPlaces. The comments already say these must widen "by the same two digits", so the agreement only holds by convention. getPriceDecimalPlaces falls back to 3 when no PRICE_DECIMAL_PLACES property is set, and getSizeDecimalPlaces falls back to 0. If someone changes one of these literals, the others silently disagree, and prices built through different paths end up at different scales.

I want one named constant for the extension and one for the default price decimals, shared from OasisConstants, which this file does not import yet. I'll add the import. The size default naturally belongs with Size, so I'll reference a DEFAULT_DECIMAL_PLACES there rather than putting size knowledge into the general constants class. I need to make sure those constants exist with values 2, 3 and 0, so results stay identical. An enum or a small scale-policy helper would be heavier than this cleanup needs.

The naming fixes are mechanical but worth doing in the same pass. setNominalVolume and setLastSize take a Size called cummSize, which looks copied from setCummSize and hides which property each one writes. In QuoteAccept the constructor parameter size2 was assigned with a bare "size = size2". Renaming it to size means the assignment must become this.size = size, or it assigns the parameter to itself and leaves the field null. That is the one real edge case here. On IProduct, the parameter names data and booleanValue become price, amount and tradesInitialized. Interface parameter names don't bind implementors, but the implementations should probably match for readability.

Tests should pin down that getPriceExtendedScale is getPriceDecimalPlaces plus 2. With no property set, getPriceDecimalPlaces should be 3 and getSizeDecimalPlaces 0. newPriceWithExtendedScale should produce scale 5 for a product with 3 decimals. A QuoteAccept built with a Size should return that same Size and start in SUBMITTED status. setNominalVolume and setLastSize should still store under NOMINAL_VOLUME and LASTSIZE respectively.